The firmware update screen's restart lambda for the model icon references Compose runtime, Kotlin and UI types under short opaque names such as A.Composer, M6.Unit, M.f_2 and U1_2.d. That makes it unreadable and out of step with the rest of the package, which is moving to the real library APIs. This class should use the standard names and behave exactly as before.

ModelIconContent is the lambda that re-invokes FirmwareUpdateKt.ModelIcon with the stored modelId, modifier, tint and changedFlags when Compose asks for a restart. It takes a composer and an int, reads the int but ignores it, then calls ModelIcon with the flags ORed with 1 and passed through U1_2.d, and returns Unit.a. Every Compose and Kotlin type in it has an unclear short name. In context, A.Composer is the Compose Composer, M6.Unit and Unit.a are kotlin.Unit and its INSTANCE, Y6.Function2 and Z6.Lambda are the Kotlin function and lambda types, M.f_2 is the Modifier, and U1_2.d is RecomposeScopeImplKt.updateChangedFlags. The other classes in firmwareupdate, such as StatusTextContent and DismissButtonContent, are moving to these same names, so this one has to match them.

I'm only renaming and keeping the logic as it is. The `| 1` on changedFlags stays, and the ignored int stays too. The modifier field type and the constructor parameter both change to androidx.compose.ui.Modifier. The ModelIcon signature in FirmwareUpdateKt has to accept Modifier as well, and any site that constructs this lambda must pass a Modifier. I'll confirm both when I update that file. There's nothing new to unit test. The check is that the package compiles and that a recomposition of ModelIcon still gets the same arguments, with bit 0 set in the flags.